The group-sharing screens, among them the screen shown after chain hosts are moved into a shared group, do their Kotlin null checks and lateinit checks through `kotlin.y.d.l` with calls like `l.e`, `l.d` and `l.t`. These names say nothing to a reader, and they tie the code to a package name that the Kotlin standard library we build against probably does not provide under that name. I want these fragments to use the standard, readable Kotlin intrinsics API. Runtime behaviour must stay exactly the same: the same checks, the same messages, the same failures.

Today this fragment imports `kotlin.y.d.l` and calls it in three ways. `l.e(x, "name")` guards incoming parameters in `onGroupHostsSelected`, `onCreateView` and `onViewCreated`. `l.d(...)` asserts that the `ViewModelProvider` result in `onCreate` is not null. `l.t("groupSharingViewModel")` runs in `getViewModel` when `viewModel` is unset, followed by `throw null`. What `l` is meant to be is unclear from its name alone. Its use matches the public `kotlin.jvm.internal.Intrinsics` API one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The fix is a straight rename that keeps every argument string as it is, including the truncated "ViewModelProvider(requir…ingViewModel::class.java)" text, so any exception messages stay identical.

I am choosing the named `Intrinsics` calls over deleting the checks or switching to `Objects.requireNonNull`. Those alternatives would change the exception type and message, and the lateinit branch would no longer throw `UninitializedPropertyAccessException`. The `throw null` after the lateinit call has to stay, because the compiler does not know the method never returns. Without it, `getViewModel` would lack a return on that path.

The sibling fragments need the same treatment: `GroupSharingSuccessFragment`, `GroupSharingSimpleFragment` and `GroupSharingMoveHostsFragment`, the last of which also has a `ClickableSpan.onClick` check. I also need to search the rest of the project for leftover `kotlin.y.d.l` imports, since any one left behind will probably stop compiling. The key test is that the module builds. Beyond that, a test could check that calling `getViewModel` before `onCreate` throws `UninitializedPropertyAccessException` mentioning "groupSharingViewModel", and that a null parameter to `onGroupHostsSelected` still fails with the parameter name in the message.